In AddContactActivity, the country code is worked out from the selected or typed entry in two places. Each place first puts the digits-only string into a throwaway local and then copies it into countryCode. That is needless noise. It should be tidied so the code reads plainly, and behaviour must stay exactly as it is.

In two spots, the dropdown selection handler and the save path that reads autoTextCityName, the code builds a Matcher for the pattern "[^0-9]". It stores m.replaceAll("") in a local named result and then sets countryCode = result before logging it. The local is used only for that copy, so it adds nothing. I'll assign replaceAll straight to countryCode in both places. The regex, the log call and the later "+" + code + number step all stay as they are, so the output is the same, including the edge case where the field has no digits and the code is empty. I'm not pulling the duplicated pattern into a shared helper or constant here, since that is a bigger restructuring than this cleanup needs.

A related cleanup in ContactDetailActivity drops an unused tempList local in the favourites logic. That is probably worth a quick look to confirm nothing still refers to it. A test only needs to check that "+1 Canada" still yields "1" and that an input with no digits still yields an empty code.